Two problems affect users after sign-out or a status change. Logging out opens onboarding, but pressing back can still return to earlier signed-in screens that remain in the task. Also, a user who leaves "active" status keeps receiving the notifications meant for their package type. Logout should leave no signed-in screens, and leaving "active" should stop all of its notifications.

Right now `logout` clears Firebase and the stored preferences, starts `OnboardingActivity` with a plain intent, and finishes only the activity that called it. Any other signed-in activities further down the back stack stay there, so back from onboarding can reach them. The existing comment says `finish()` is enough, and that is only true when a single screen is open. I'll start onboarding with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the whole task is replaced. That is easier than finishing each activity one at a time. I'll keep `finish()` and update the comment to match.

In the status-topic code, the old status topic is unsubscribed. Moving to "active", though, also subscribes the user to a topic built from the package type, defaulting to "full", and nothing ever removes that subscription. When the old status is "active", I'll also unsubscribe from `oldStatus + "_" + packageType`, using the same null fallback so the name matches the one subscribed. This reads `CurrentUser.user`, which probably has to be set at that point. That still needs a check. A test should confirm that after logout the back stack holds only onboarding, and that leaving active removes both topics.